The bottom banner is always laid out at a fixed 50 dp tall. This ignores the adaptive banner height that the code already asks for. On devices where the adaptive size is taller, the banner container does not match the ad. The container should use the adaptive height.

In BannerAd the layout code computes heightDp from MaxAdFormat.BANNER.getAdaptiveSize( _activity ).getHeight(). It then never uses it. The pixel height passed to the FrameLayout.LayoutParams comes from AppLovinSdkUtils.dpToPx( _activity, 50 ), a hard-coded 50 dp. The width is already MATCH_PARENT, and the nearby comment says the banner is stretched to the screen width "to be fully functional". So the height should follow the adaptive size for that width. The fixed 50 is probably a leftover from before adaptive sizing was added.

The fix is to feed heightDp into dpToPx. I'll also reword the comment so it still gives the 50 dp → 150 px at density 3.0 example without implying the value is fixed. Gravity and the width param stay as they are. Whether the MaxAdView itself also needs an adaptive-banner setting to actually render at that height still needs a look. A test should check that the layout height equals dpToPx of the adaptive height, not 50 dp, on a screen where the two differ.